The web-view screen that hosts JavaScript pages has accumulated dead and roundabout code. A static helper takes the activity as an argument just to set its own network flag, even though the code that calls it already runs inside that activity. The error callback computes a value and never uses it. The back-key handler checks a condition that can never be true at that point. An API annotation uses a bare number where a named version code would be clearer. The goal is to clean this up so the code reads plainly, while keeping runtime behaviour exactly as it is.

Right now `onPageStarted` calls a public static `setNetworkAvailable(activity, boolean)`. All it does is assign `activity.networkAvailable` and return the value, and the return value is ignored. The callback is an inner anonymous class of the activity, so it can assign the `networkAvailable` field directly. Once the one call site I know of is gone, I want to delete the helper. It is public, though, so I still need to search the project for other callers first. Deleting it beats keeping it as an instance method, because a setter that only wraps one field adds nothing here.

In `onReceivedError`, the `SDK_INT >= 21` block reads `request.isForMainFrame()` into a local and then throws it away. Removing it leaves only the `super` call, so behaviour does not change. In `onKeyDown`, the outer condition already requires `webView.canGoBack()`, so the inner `!webView.canGoBack()` → `finish()` branch can never run. The handler reduces to `goBack()` followed by returning true, and when there is no history it still falls through to `super.onKeyDown`. I'm also swapping `@RequiresApi(api = 21)` for `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The sibling `MyWebViewActivity` is getting the same treatment: its duplicate back-key checks and unused log strings go, and its magic numbers become version-code constants. Keeping the two screens consistent is part of the point.

No behaviour should change, so a test only needs to pin down what already happens. Back with history consumes the event and navigates back. Back without history falls through to default handling. Starting a page while offline still hides the view and shows the "未联网" toast.